Activities that show single-choice lists of DataItem entries, such as filter options, cannot easily keep exactly one item selected. Each screen has to clear the other items' selection by hand when the user picks one, which is repetitive and easy to get wrong. Activities should share one common way to do this.

BaseActivity already gathers helpers for its subclasses, such as refresh-layout setup and the empty view, but it has nothing for single-choice lists. DataItem carries a public isSelected flag, so any activity that shows a one-of-many list probably resets the other items' flags itself when the user taps one. I'll add a protected helper on BaseActivity that takes the list and the chosen item and clears isSelected on every other item. It compares by reference (item != selected), so a different instance that equals the chosen item still gets cleared. The helper does not set the chosen item's flag. The caller does that, either before or after the call.

The exhibition fragment base gets the same helper, because fragments do not inherit from BaseActivity. Duplicating a five-line loop is cheaper than adding a new shared utility. A null list would throw, and passing a selected item that is not in the list clears every item, which is acceptable. I'll need to import List and DataItem. Tests should check that only the non-chosen items are cleared and that the chosen item's flag is left as it was.